The favorite-toggle test in PostActionsTest no longer works now that the screen shows two cards, each with its own "المفضلة" button. It should still check that marking the last card's post as a favorite and then unmarking it adds and removes favorite 102.

The test clicks the view labelled "المفضلة", waits with runMainLooper, and asserts that favorites.getFavoriteById(102) is first non-null and then null. The post it targets belongs to the last card. With two cards on screen, a bare click by text is ambiguous. It probably hits the first matching button, which belongs to the other post, so the assertions for 102 would fail or pass for the wrong reason.

I want the click to target a specific match by index instead of scrolling or filtering by parent. Passing index 1 selects the second "المفضلة" button, the one on the last card. Both clicks, the add and the remove, need the same index. The click helper probably has to accept this index argument, so I still need to check that helper and update it. I'll also note in the comment that the post is the second of two, so the index makes sense to the next reader.